The storage class's pre-launch hook, which every screen calls just before opening another activity, is being moved onto a single new name across the project. The data card editor still calls the old prepareActivityStart, so it falls out of step with the rest of the app and will stop building. The editor's four launch points (image gallery, password generator, file browser, fields editor) need to keep running that same pre-launch step under the new name. Their request codes and extras must stay as they are.

Today the editor casts its application context to PersistentStorage and calls prepareActivityStart immediately before each startActivityForResult. It does this for the custom images gallery (request 1), the fields editor (2), the password generator (3) and the file browser (4). Other screens made the same kind of call under a second name, prepareActivitySwitch. Those are all moving to one method, isSupported, and the password generator even calls it statically on PersistentStorage. I could keep an old-named alias inside PersistentStorage so this file could stay untouched. But the rest of the project is being moved to the single name, and a leftover alias would keep two spellings alive. So I point these four call sites at isSupported and change nothing else around them.

The new name reads like a boolean query, and its result is ignored here. That is unclear but matches how the other callers use it. What matters is that the call stays directly before each launch, so the step still runs first. The extras must stay as they are: RequestCode, DataCardFieldIndex and ExternalFile. So must the comments tying results to onActivityResult cases 1 and 2. A search should confirm that nothing in the project still references prepareActivityStart, and any other callers still need a look. A test should pin down that each launch invokes the hook before starting the activity and still uses request codes 1 through 4 with unchanged extras.